In NodeBuilder, every method that takes a LayoutNode names that parameter "TextPosition". The name is capitalised like a type and says nothing about what the value is, so attachNode, buildTree, createTransform and createRenderNode are hard to read, and it is easy to mistake the parameter for a class reference. Please give the parameter a clear, conventional lower-case name in all four methods. Nothing else about NodeBuilder's behaviour should change: the same tree gets built, with the same transforms, textures and modes. The goal is only that the code is easier to read and maintain.

Every method in NodeBuilder that works on a LayoutNode calls its parameter TextPosition. That covers attachNode, buildTree, createTransform and createRenderNode. The name starts with a capital letter, so at a glance expressions like TextPosition.container.dirty or TextPosition.layer look like static accesses on a class. It also suggests a text coordinate, while the object actually carries layer, padding, frame, resolvedSize, container, style and the horizontal, vertical, anchor and wrap fields. It is unclear why it is called that. Whatever the reason, it hurts readability.

I am renaming the parameter to layout in all four methods. That is the short, natural name for a LayoutNode here, and the Javadoc on buildTree already talks about "Layout runs first". I considered layoutNode, but the for-each loop in attachNode already uses layoutNode for each child. Reusing it for the parent would either shadow or clash, and it would blur the parent/child distinction. So layout for the node being processed and layoutNode for its children keeps both clear.

One spot needs care. In buildTree, the renamed parameter makes the first call read layout.layout(). That looks odd but is correct: the parameter is a LayoutNode and layout() is its method. Java resolves the method call on the variable without ambiguity, so no behaviour changes. Because it is a parameter rename, it also cannot collide with a field called layout. No static field in NodeBuilder is referenced in these bodies, so nothing is shadowed by the new name.

The rest is mechanical. Every use of the old name has to change, including the uses inside conditions. Those are the extra and hasChanged check, the included check, the dirty container paint offset, the sceneNode and viewLink assignments, the enabled-from-sized logic, the children loop, the layer 1 and layer 2 branches with the padding UV transform, and the texture and mode assignments in createRenderNode. I leave the logic, comments, odd indentation and the empty hasChanged block exactly as they are. Restructuring them is a separate concern and would make this rename harder to review. Since all four methods are static and only buildTree can be called from outside this class, no other file needs updating. buildTree is public, but Java callers pass arguments by position, so the parameter name is not part of its contract.

There are no edge cases in the usual sense because runtime behaviour is unchanged. Null container, null style, included root, layers other than 1 or 2, and zero padding all follow the same paths as before. The one risk is a missed occurrence. The compiler would catch that immediately, because the old identifier would no longer resolve.

No new test is strictly required. The existing tests around buildTree, if there are any, should still pass. If I add coverage, it should pin down the behaviour the rename must preserve. An included root returns null. A dirty container shifts the root transform origin by its paint. The enabled state follows container.sized. Layer 1 and layer 2 produce their respective effects. The texture comes from style when set, otherwise from the container's current state, otherwise the transparent texture.